The deeplink job carries defensive checks that throw IllegalStateException when a response is read after a failure, but these sit in branches already reached only on success. They are dead clutter that suggests a crash path that cannot occur. Remove them without changing behaviour.

In StandardDeeplinkJob, the resolver block checks resolverResponse.success and then immediately re-checks !resolverResponse.success, throwing "Headers not accessible on failure." That inner check can never fire. The network block is similar: the failure or timeout case is handled first, logging "Process deeplink network request failed or timed out, not retrying" and returning an unavailable DeeplinkResult. The else branch then re-tests networkResponse.success before reading the body. The outer condition is probably what already excludes a failed response, and I need to confirm it covers !success before dropping that guard rather than assume it.

I am removing the guards instead of moving them into the response types, because the enclosing branches already express the invariant and a second check only hides it. No other files change alongside this. Tests should cover three cases: a failed network response takes the unavailable path, a successful one reads the instant_app_app_link bundle, and a successful resolver response with a blank location header keeps its current handling.